Trip-runtime code has its own alarm-type enum in the tripruntime domain alarm package, while the app also has an AlarmType in its shared data models. Two parallel definitions can drift apart and force mapping between them. The trip-runtime feature should use the shared model type everywhere so there is one source of truth.

In this file, which uses TripReconciler, AlarmScheduler and AlarmStatus, AlarmType comes from the tripruntime domain alarm package. The related domain types Alarm, AlarmRequest and the key and scheduler types in that same package declare AlarmType fields without an import, so they also rely on the local enum. I am standardising the feature on ir.zaltavel.courier.data.models.AlarmType. Because that type lives in another package, those same-package files now need an explicit import too. The domain model file that carries the sound resource also gains imports for AlarmType and SettingsType from the data models.

In this file only the import changes; AlarmScheduler and AlarmStatus still come from the domain package. Every other tripruntime file that imported the old AlarmType, including handlers, view models and presentation code, has to switch as well. The old enum can probably be removed once nothing refers to it, but that still needs a check. The models AlarmType must have every constant this code uses, such as NEW_TRIP, so compilation is the main test. Alarm scheduling and cancellation tests should keep passing unchanged. Separately, I am moving calls from clock.getTrueTimeMillis() to the trueTimeMillis property.